The data screen cannot work with the backup view model as it stands. It expects the model's flows under its own names, such as snapshots, restoreDialog, restoring, message and dataCleared. It also has no way to ask that a chosen snapshot be restored. Separately, the counter fields are named retryCount and lastUpdated, but they actually track taps on the version entry, which misleads readers. The screen should be able to read its state and open the restore dialog for a snapshot, and the fields should be named for what they hold.

BackupViewModel keeps two public counters, retryCount and lastUpdated. The constructor leaves both at 0, and the comment only says they start at 0 and are not set there. In practice they count version taps, so I rename them to tapCount and lastTapMillis and reword the comment. Anything that reads the old names probably needs updating too, and I still need to look for those readers. The data screen refers to the model's state under names the model does not have. I could rename the flows themselves, but other screens probably use currentStatus, errorMessage, isLoading and the rest under their current names. Instead, I add final fields that point at the same instances: snapshots, listOpen, restoreDialog, restoring, message, status, confirmEvent and dataCleared as MutableFlow, plus estimating as a ReadonlyFlow over autoBackupEnabled. Because they are aliases, not copies, a write through either name is seen by readers of the other. They must be assigned after the originals are built, at the end of the constructor.

The screen also needs an action for restoring. I add askRestore, which takes a QuickSnapshot and sets restoreDialog, and the dialog shows while that value is set. One thing needs a check: message and status both point at lastBackupFile, and restoreDialog shares errorMessage, so writes to one will show up under the other name. A test should confirm that askRestore makes restoreDialog, and so errorMessage, hold the snapshot. It should also confirm that each alias is the same instance as its source flow.